The rewards screen's offerwall callbacks hand work to Runnable classes with opaque names like r_2 and b_2. Another pair of unrelated Runnables, one for history scrolling and one for comment fold arrows, both share the name h_2. Nobody can tell what any of them does from the call site. They need descriptive names so the code reads and stays maintainable, with no change in behaviour.

In OfferwallPlacementHandler, onRequestSuccess posts r_2(fragment, 5) to the UI thread when the placement has no content while offerwallShown is true. onRequestFailure posts b_2(fragment, 6). The KDoc on those classes says kind 5 covers the empty offerwall and kind 6 the failed request, and both classes need @Suppress("ClassName") to get past the lint. I rename them OfferwallEmptyRunnable and OfferwallFailedRunnable after what they handle, and drop the suppression. That is better than just tidying the names: the comment already explains each class, so the name should say the same thing.

The two h_2 classes in androidx.activity and androidx.lifecycle become HistoryScrollRunnable and FoldArrowRunnable. HistoryFragment and CommentListAdapter each import and build one, so their imports and constructor calls have to follow. The constructors and the kind arguments 5, 6 and 1 stay exactly the same. I should still search the project for any other reference to these old names. A build that compiles cleanly is the main check. Past that, the same Toast/dialog flows should fire on empty and failed offerwall requests.